The calendar time-zone utilities still read the current account through an older settings-provider path. They also depend on the Exchange sync adapter's parser just to get the all-day time zone. That couples calendar display code to the sync layer and to an account API the rest of the app is moving away from. The helpers should get account state and time-zone and time parsing from the app's own account and provider code instead. Behaviour must stay the same: sync checks, device-calendar visibility, all-day time conversion and event time parsing. A leftover helper that always reports the calendar as disabled should go.

Three helpers in this class ask AppComponent for the current account settings through getAccountSettingsProvider().getCurrentSettings(): hasActiveAccount, the device-calendar visibility check, and hasExchangeCalendar. The AccountSettings type is imported from a top-level settings package. I am pointing all three at getAccountManager().getCurrentAccountSettings() and importing AccountSettings from app.account. The logic stays the same. hasActiveAccount still needs a non-null account with sync enabled. hasExchangeCalendar still needs device-calendar support, a non-null account, and that account's device calendar turned off. The visibility check still lets a current account with the device calendar disabled override the pref, and falls back to the pref when there is no account. hasActiveAccount and hasExchangeCalendar each call the getter twice rather than caching it, and I am keeping that shape. Changing it is a separate cleanup, and the null check then the use behave exactly as before as long as the new getter behaves like the old one.

The second coupling is toDefaultTimeZone, which asks the Exchange adapter's CalendarSyncParser for the all-day time zone at a given instant. Display code should not reach into the sync adapter for that. ProviderQueries is already imported here, so I am getting the zone from its getZoneAt instead and dropping the adapter import. Before I switch, I need to confirm that getZoneAt returns the same zone as the parser did for all-day events. If it does not, all-day events would shift by a day at the boundary.

parseEventTime currently builds a default-zone Calendar and sets its millis from parseIcalDateTime. I am moving that to ProviderQueries.parseCalendar so there is one place that turns an event time string into a Calendar. The all-day branch below is unchanged: it only moves onto the default zone's midnight when isAllDay is set and the event time zone is non-empty. Whatever parseCalendar returns has to be in the zone the old code used, the default one. Otherwise timed events would come back shifted, and the all-day conversion would start from the wrong base. I still need to check parseCalendar's contract on that, and how it handles date-only iCal values compared with parseIcalDateTime.

isCalendarEnabled takes a Context and always returns false. It answers nothing, so I am removing it. Any callers need a look: they either drop the dead branch or ask a real source of that state. I should not change what they do while I am at it.

Other files have to follow. Whatever still imports the old settings package or calls getAccountSettingsProvider may need the same treatment. Callers of isCalendarEnabled must stop referencing it. The account manager must actually expose getCurrentAccountSettings returning the app.account type.

Tests should pin down several things. hasActiveAccount is false with no account, false with sync off, and true with sync on. hasExchangeCalendar is false when device calendars are unsupported or there is no account, and reflects the device-calendar flag otherwise. The visibility check hides the device calendar when the account disables it, regardless of the pref. For times, toDefaultTimeZone should give the same local midnight as before for an all-day instant, including across a DST change. parseEventTime should return the parsed instant unchanged for timed events and for all-day events with an empty zone, and shift only all-day events with a named zone.